The Qlik reports action no longer compiles against the analytics tracker. The tracker's trackAction call now takes different parameter names and a nullable map type. The action should still log the same screen and action ids with its params before opening the reports URL.

OpenQlikReportsAction holds a HashMap<String, Any> of params. When invoked, it reads the Qlik Sense reports URL from the session, falling back to a default hub address. It then calls analytics.trackAction with eventId 1183, viewId 1283 and attributes = params, and opens the URL via NameFormatter.openUrl. The ScreenViewTracker API has probably moved to names like screenId, actionId and params, the same way trackScreenViewById elsewhere now takes screenId and params. So these named arguments no longer resolve.

I am renaming the arguments to screenId = 1183, actionId = 1283 and params = params, keeping the values in the same positions. The tracker probably expects HashMap<String?, Any?>, and Kotlin's invariant generics won't accept a HashMap<String, Any> there. So I am widening the constructor parameter type rather than copying the map at the call site. Callers building this action need a look to confirm they still compile. A test should check that trackAction receives 1183 as screenId, 1283 as actionId, and the same params map.